On the record screen there are four paged lists: job and hire records, and job and hire releases. When a load-more request fails, the list's page counter stays advanced, so the next scroll skips a page and those records never appear. Also, after returning from a detail screen that changes data, the emptied list is not redrawn before the reload arrives. Paging should survive errors, and refreshed lists should update straight away.

Each list keeps its own page counter: pageNo1 and pageNo3 for the hire and job record lists, and pageNo2 and pageNo4 for the hire and job release lists. Load-more probably increments the counter before calling the request, and the request's param carries pageno. In the onErr callbacks we only stop the refresh and load-more animations, so after a failure the counter stays one ahead and the next load-more asks for the page after the one that failed. I'll roll the counter back in each onErr, but only when param.pageno is greater than 1 and the counter still equals param.pageno. The first check keeps a failed first-page refresh from dropping the counter to zero. The second keeps a stale failure from undoing a counter that has since been reset or moved on. Resetting the counter to a fixed value would be wrong, because it would lose the real position.

In onActivityResult, for requestCode 1 with resultCode 1 or 2, jobDataList or hireDataList is cleared, but the adapter is not told. So the RecyclerView keeps showing old rows, or can run out of sync with its adapter, until the reload arrives. I'll call notifyDataSetChanged on jobAdapter or hireAdapter right after the clear. A test should fail page 2 of one list and check that the next load-more asks for page 2 again. It should check that a failed page-1 refresh leaves the counter at 1, and that the list empties right after returning from the detail screen.